When the screen running the authorization flow goes away mid-request, coroutine cancellation is caught by the generic error handler and treated as a payment failure. Cancellation should instead end the flow quietly, without any error handling or user-facing failure being triggered.

runAuthorizationFlow is a suspend function wrapped in a try. It has specific catches, including one that builds a connection-retry message tied to resetNavigationAndForward, and it ends with a catch-all on Exception. That catch-all looks at request.aliasId and force-unwraps request.paymentMethod to decide how to report the failure. Kotlin's CancellationException is an Exception subtype. So when the view model's scope is cancelled during a suspension point, the catch-all swallows the cancellation and runs failure reporting for a transaction that never failed. Structured concurrency then no longer sees the cancellation either.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException just before the generic Exception catch and rethrow it. That keeps the existing specific handlers untouched and avoids reshaping the catch-all with type checks. Ordering matters: the new catch must come before the Exception catch, or it is never reached. The earlier, more specific catches probably don't match cancellation, but that still needs a look. A test should cancel the coroutine during the authorization call and check that no error handling runs and that the job ends up cancelled.